The list adapters and a few activities are full of casts that say nothing the types don't already say: every `holder.getView(...)` result is cast to its widget type, and `SpecificationAdapter` casts each `list.get(position)` back to `GoodDetailEntity.ProductSkuVOListBean` in every text watcher. This noise makes the binding code harder to read, hides the real logic, and invites lint and IDE warnings. I'd like these adapters, and the similar spots in other screens, to read cleanly with no redundant casts. Behaviour must stay the same.

In `SpecificationAdapter.getView`, each row is bound from its bean every time it is called, because rows can come back through `convertView`. The method fetches each child view with `holder.getView(id)` and wraps every call in an explicit cast: `EditText`, `TextView`, `ImageView`, `FrameLayout`, `LinearLayout`. It also casts `list.get(position)` to `GoodDetailEntity.ProductSkuVOListBean`, both when it reads the bean at the top and inside each `afterTextChanged`. The class already extends `CommonBaseAdapter<GoodDetailEntity.ProductSkuVOListBean>`, and `list.get(position).getSkupic()` is called further down with no cast at all. So `list` is almost certainly typed by the adapter's parameter, and those bean casts do nothing.

The widget casts are only redundant if `ViewHolder.getView` is generic over the return type, something like a `T extends View` inferred from the assignment target. I need to confirm that in `ViewHolder` before removing anything. If it still returns plain `View`, dropping the casts breaks compilation, and the right fix would be to make it generic first. The same check applies to `GsonUtils.fromJson` in `SelectCategoryActivity`. That code casts the result to a raw `List` and assigns it to `List<CategoryEntity>`, which is an unchecked conversion. If `fromJson` is generic over the `Type` it receives, the result can be assigned directly.

I'm removing the casts rather than adding `@SuppressWarnings` or helper methods. The types the code relies on already carry the information, and a suppression would only hide the noise, not remove it. A runtime safety note: with a generic `getView`, a mismatched id or widget type still fails with a `ClassCastException` at the assignment. That is where the explicit cast would have failed too, so the failure mode doesn't change.

Nothing in the logic should move. The name watcher still stores an empty string when the field is cleared. The inventory, market-price and retail-price watchers still store "0" when emptied and the typed text otherwise. The delete icon is still shown unless `position == 0` and the list has one entry. The image block still uses `skupic` with `RequestApi.getImageHead()` when it is non-empty, and shows the add-image layout otherwise. I'll keep the `final` modifiers on the views the anonymous listeners capture. The watchers keep calling `list.get(position)` rather than reusing the captured `specification`. Switching to `specification` would be a separate behavioural question and doesn't belong in a cleanup.

The same pattern appears in `EditImageAdapter`, `FindGoodsAdapter`, `BatchCommodityAdapter`, `ManageCategoryAdapter` and `CategoryAdapter`, so I'll clear the `getView` casts there in the same pass. Their binding logic stays as it is: `EditImageAdapter`'s url-over-path rule and its `i < 8` add-tile condition, `BatchCommodityAdapter` setting both selection icons, and the concatenated stock and sales label. Other screens probably use `holder.getView` with casts as well, so a project-wide search for that call followed by a cast is worth doing, and so is a search for raw `List` casts on `fromJson`.

Since this is a type-level cleanup, the main check is that the project compiles with fewer unchecked or redundant-cast warnings. For behaviour, a test on `SpecificationAdapter` should pin down the following:
- Typing into each field updates the matching bean property.
- Clearing the name stores "".
- Clearing inventory or either price stores "0".
- The delete icon is hidden only for a lone row at position 0.

A similar check should confirm that `SelectCategoryActivity` still parses the category list into `CategoryEntity` elements.